Sacred biome decoration can place clouds up to 39 blocks past the chunk's corner. That reaches well outside the area being decorated, probably forcing generation of neighbouring chunks and causing lag. Clouds should stay inside the normal decoration window while keeping the same spawn rate.

Right now the Sacred biome decorator rolls a 1-in-10 chance for a cloud. It then picks cloudX and cloudZ as chunkX or chunkZ plus random.nextInt(16 * 2) + 8, so the offset spans 8 to 39. The usual decoration convention offsets by 8 so a feature lands in the 16×16 square that straddles the four chunks expected to be loaded. That keeps offsets at 8 to 23. Anything past 23 probably touches chunks that don't exist yet, which makes the world generate them in the middle of decorating and can cascade. The Shadow biome's tombstone placement has the identical 16 * 2 roll, so I'm fixing both the same way.

I'll change the roll to random.nextInt(16) + 8 and update the comment to say 8 to 23. I'll leave the 1-in-10 chance and the WorldGenClouds call as they are. Dropping the +8 isn't the right fix, because it would break the convention the cathedral placement above probably relies on. One edge case remains: a cloud is a structure with size, so a cloud whose origin sits near 23 may still spill into further chunks. WorldGenClouds' extent still needs a look. A test should pin the origin offset to [8, 23] on both axes.